The gifts list adapter fetches its image loader and loads pictures through short, unclear framework names such as `ArmsUtils.d(...).d()` and `imageLoader.a(...)`. It should use the framework's readable names, as the other adapters and activities are being moved to, so the code reads clearly.

Right now GaveGiftsListAdapter sets its imageLoader field with `ArmsUtils.d(MyApplication.getInstance()).d()`. In `convert` it loads the product thumbnail with `imageLoader.a(context, CustomImageConfig.builder()...)`, using `getMain_thumb_url()` as the url and `R.mipmap.error_banner` as both the error and placeholder picture. The names `d` and `a` tell a reader nothing. The neighbouring adapters and activities are switching to `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` and `loadImage`, and the `c_2`/`a_2` style names are going away. If the project drops the short names, this file will probably stop compiling. So I'll rename these two calls in the same way.

The behaviour should stay the same. The loader still comes from the application instance, and the same config still goes to the same context. I'm not touching the placeholder, the error image, or the view binding. I still need to check that the file's imports resolve `ArmsUtils` and `ImageLoader` from the named packages, as the other files now do. No new test is needed. A build, plus a quick check that gift thumbnails still load with the error_banner fallback, covers it.